The animation helper class schedules its delayed hides with RxJava through terse, unclear names: a one-letter observable class, single-letter operators, and a disposable type called b_2. Other classes that share these disposables, such as the RTC views and member-search screens, are moving to the normal RxJava 2 API, so this helper needs to follow. Otherwise types mismatch across callers and nobody can read the timing code. The delayed-hide behaviour must stay the same: same delays, same threading, same visibility checks and callbacks, and cancellation that still accepts null.

Today every delayed hide in this helper follows one pattern. It builds a timer from the class l through y0, chooses a thread with Y or h, and subscribes with n0. The result is handed back as b_2 or stored in a local of that type. The shake-style method that hides the view after ms milliseconds observes on a_2.a(). The top and bottom slide helpers use h(RxUtils.io_main()) on timers of 4 seconds or of the caller's delay in seconds. cancelAnimDisposeable takes a b_2, skips null, and skips anything already disposed. The behaviour is fine, but I can't tell what these names mean without looking them up.

The cause is the class's reliance on those opaque identifiers. The code they wrap is plain: y0 is a timer, Y is observeOn, h is compose, n0 is subscribe, and b_2 is the disposable interface. The main-thread scheduler is a_2.a(). Other files in this same effort are switching to Disposable, Observable and AndroidSchedulers. One of them is SetTeacherActivity, whose addDispose override now takes a Disposable. Leaving this class on b_2 would put two names for one concept side by side and make the handoff between them awkward.

I'll map each call one for one. The millisecond timer becomes Observable.timer followed by observeOn(AndroidSchedulers.mainThread()). The others become Observable.timer with compose(RxUtils.io_main()). Every n0 becomes subscribe, and the disposable locals and the cancelAnimDisposeable parameter become Disposable. I'm deliberately not reworking the helpers onto View.postDelayed or a Handler, even though the hide bodies would allow it. Callers hold these disposables and cancel them through cancelAnimDisposeable, and some probably add them to a composite. A different cancellation model would spread far beyond this file. I also keep the two scheduling styles as they are instead of unifying them, so threading doesn't change quietly.

The lambda bodies stay untouched, and with them the edge cases they handle. A view that is no longer VISIBLE when the timer fires is left alone, so it isn't animated twice. In hideBottomViewDelayed the callback still fires right after the hide starts, not when the slide ends. The units also matter: the first helper's delay is in milliseconds and the later one's delay is in seconds. Swapping TimeUnit while renaming would be an easy mistake.

Beyond the locals, every public signature that still says b_2 must become Disposable, or the file won't compile once the old import is gone. That includes the return types of hideTopViewDelayed and hideBottomViewDelayed, and the method holding the millisecond timer. I need to check each one by hand. RxUtils.io_main() is used with compose now, so I should confirm it returns an ObservableTransformer of the standard type. Callers across the project that store these return values in b_2 fields need the same update.

There is little logic to test, so a test should pin down behaviour. Firing the 4-second timer on a VISIBLE view should leave it GONE. A view hidden before the timer fires should be left alone, and for the bottom helper its callback should not run. Calling cancelAnimDisposeable with null, and twice on the same disposable, should do nothing harmful. A build that compiles every caller after the rename is the other main check.